Layout code throughout the UI builds row and column arrangements from a spacing helper with an opaque two-letter class name, `ua`, which says nothing about its purpose. Readers of StageCard and the other screens can't tell what the spacing argument does. The helper should have a descriptive name, and layout behaviour must not change.

In StageCard, each stage row is built with RowKt.a, passing `new ua(8.0F, new qa(0))` together with d2.o. Judging by the argument, `ua` probably combines a fixed gap in dp with an alignment. The same construction appears in RootScreen, UiHelpers, MeasurementsCard, RecordSheet and RecordsCard, with gaps of 0, 3, 4, 8, 10 and 14. Because the name is opaque, every call site has to be decoded by hand. Renaming the class to SpacedAligned makes the intent readable where it is used. I'm not adding a wrapper or factory method, because that would leave two names for the same thing.

This is a pure rename. The constructor arguments stay identical at every call site, including the `qa(0)` alignment and the gap values, so measurement shouldn't change. The class declaration and every reference have to move together or the build breaks, so I still need to search the rest of the project for stray uses of `ua`. A quick screenshot or layout comparison of the stage card rows before and after should confirm that the 8 dp spacing is unchanged.